When a downloaded pip style's conf.json fails to parse, the online pip library reports the failure but stays stuck. The progress spinner keeps showing and later picks do nothing. A bad style should fail on its own, and the next pick should still download.

Today, in PipOnlineLib, after a style's files arrive, PipEntity.loadFromJson is called. If it returns null, the code calls listener.onDownloadFailed() and returns. That early return skips the reset that the normal path does. The downloading flag stays true, so every later onItemClick is ignored, and progressView stays visible. The fix is to clear downloading and hide progressView in that null branch before notifying the listener. I considered moving the reset into a shared finally block, but the success path hands off to further work. The narrow reset here keeps that flow untouched.

The test overwrites pip_style_heart1/conf.json with "not json" and picks item 0. It expects a second "download failed" and expects progressView to be GONE. It then picks item 1 and expects a path ending in pip_items/heart2/conf.json. After that, heard is cleared, so the later "list failed" check moves to index 0 with size 1.